The lesson playback screen's progress timer and its "up next" wait cover need fixing. The timer is scheduled through an unclearly named scheduler accessor instead of the usual RxJava I/O scheduler. The switch-video info is filled through setters that don't match the ones the binding class exposes. The wait view also receives its info from a background thread. The screen should build against the standard RxJava API and the binding's real setters, and it should touch the wait view only on the UI thread.

Today `startProgressTimer` runs `Observable.interval` every 100 ms and both subscribes and observes on `Schedulers.b()`, so every tick is handled off the main thread. Near the end of a video, the code builds a `BindingSwitchVideo` and, when another source follows `currentIndex`, copies in the next video's title and duration. It then adds the current video's title and duration plus `remains`. It calls `binding.waitView.setWaitInfo` right there on the worker thread and posts only `setVisibility` to the UI. That split is wrong, because `setWaitInfo` touches views too. I move both calls into a single `runOnUiThread` block so the info and the visibility change happen together on the main thread. I keep the tick handling on `Schedulers.io()`, since the rest of the handler already posts its UI work explicitly.

The setter calls change to `setUrl`, `setProgress`, `setTitle`, `setPosition` and `setState`, which are probably what `BindingSwitchVideo` actually declares. Their names don't obviously line up with the values passed in, such as a title into `setUrl` or `remains` into `setState`. So I still need to check which fields `VideoWaitView` reads, to confirm the cover shows the right text. Other screens are moving to the standard io.reactivex scheduler API in the same way.

A test should check the following:
- The wait view becomes visible with the current title and duration and the remaining time.
- Next-video fields appear only when there is a following source, and stay empty on the last video.
- `setWaitInfo` runs on the main thread.